The ad adapter layer still logs through the old `Logger3` class, while the rest of the ad module is moving to `GoldenEyeLogger`. This file's rewarded-video adapter is one of the call sites that still uses the old name. Logging should go through one consistent logger so that output from every vendor adapter appears under the same logging facility. The old name also gives no hint of what it is. The messages, tags and levels should stay exactly as they are.

In `RewardedVideoAd`, `showInternal` and the rewarded-video listener callbacks (`onClick`, `onReward`, `onShow`, `onDismiss`) each log through `Logger3`. `showInternal` uses `infoTagged`, and the callbacks use `debugTagged`. All of them use the tag "AcbAdcaffepandaNativeAd". The sibling adapters are getting the same treatment: the splash, interstitial, Toutiao and Gdt adapters and the higher-CPM strategy all switch to `GoldenEyeLogger` with the same `infoTagged`/`debugTagged` methods. So this file has to follow, or it would be the odd one out. If `Logger3` goes away, it would stop compiling.

The change here is a pure rename of the receiver of each static logging call. I keep each level, tag and message string as it is, including the tag that says "NativeAd" even though this is a rewarded-video adapter. Cleaning that up is a separate concern and would change what people filter on in logs. The calls to `notifyClicked`, `notifyRewarded`, `notifyShown` and `notifyClosed` stay untouched, and so does the null check on `rewardedVideoView` in `showInternal`. The file probably also has an import of `com.weldeza.sports.ads.Logger3` that must become `GoldenEyeLogger`, the same as in the splash adapter. I need to check that and any other `Logger3` uses further down.

Beyond this file, the remaining adapters and strategies still need a project-wide search for `Logger3`. Whether to delete that class or keep it as an alias needs a look once every caller has moved. Behaviour doesn't change, so a successful build is the main check. A test could at most confirm that the rewarded callbacks still fire their notify methods.